The tree decorator classes in the biome files keep their registered `TreeDecoratorType` in a public static field with the cryptic name `tdt`, and several expressions are wrapped in parentheses that do nothing. This makes the biome code harder to read and keep consistent. I'd like the field to have a clear, self-explanatory name, and I'd like the redundant parentheses gone in every biome file, not just one. Nothing about gameplay, world generation or saved worlds may change. All registry names must stay exactly as they are, because existing worlds look biomes and decorators up by those names.

In this biome file, each of the three nested decorator classes (`CustomLeaveVineTreeDecorator`, `CustomTrunkVineTreeDecorator` and `CustomCocoaTreeDecorator`) holds a public static `TreeDecoratorType` called `tdt`. A static block builds it from the class's `codec`, gives it a registry name such as "firely_wart_forest_lvtd", "firely_wart_forest_tvtd" or "firely_wart_forest_ctd", and registers it into `ForgeRegistries.TREE_DECORATOR_TYPES`. The `func_230380_a_` override then hands that object back. The name `tdt` says little to a reader, so I want to call it `type`, which says what the field holds.

Because the field is public and static, renaming it is not purely local. I need to search the project for any outside reference to `tdt` on these classes. My guess is that only the owning class's static block and `func_230380_a_` touch it, but I will confirm that before relying on it. The same pattern, with the same field name, appears in the Enderforest, Endshroombiome, SmokeHills and Skylands biome files, and probably others. I am renaming it everywhere at once so the naming does not drift between files.

I am keeping each static field rather than inlining the registration into `func_230380_a_`. The instance must be registered exactly once during class initialisation, and the getter must keep returning that same registered object. Moving construction anywhere else would risk double registration or returning an unregistered instance. I also need to check that a static field named `type` does not collide with anything inherited from the decorator base classes. At worst it would hide a member rather than fail to compile, but I want to be sure nothing relies on an inherited `type`.

The parentheses cleanup does not change behaviour. Around the `Biome.Builder` chain, the outer parentheses wrap everything up to `func_242457_a(...)` and are then followed by `.func_242455_a()`. Method invocation chains left to right anyway, so dropping them yields the same expression. The same holds for the parentheses around `Codec.unit(...)` in `CustomCocoaTreeDecorator`, and for the other files' `(new CustomCocoaTreeDecorator())` inside `ImmutableList.of` and the `BlockState` assignment in SmokeHills. I only remove parentheses that wrap a complete primary expression, never any that affect precedence.

Every registry string stays byte-for-byte the same. That covers "new_end:firely_wart_forest", which the comment flags as something worlds store, and each decorator id. The per-biome prefixes must stay distinct because all these types share one registry and the nested class names repeat across files. None of the biome settings passed to the builder are touched, including temperature, downfall, category, spawns and effects.

There is no behaviour to assert beyond "unchanged", so verification is mainly a clean build plus a startup. All decorator types should register without duplicate-name errors, and the biomes should still appear under their old ids. An existing world with the firely wart forest should load with trees still carrying leaf vines, trunk vines and the cocoa-style decoration. A regression check could look up each decorator id in the tree decorator registry and assert it returns the object held in the renamed static field.